The USB–TCP tunnel service is unreliable across client churn and accessory removal, and its port broadcast does not suit apps built for Android 14. When a TCP client disconnects, the service keeps using the dead socket instead of going back to accept the next client. When the accessory is unplugged, the USB reader logs errors forever instead of stopping. A client vanishing while a USB reply is in flight can bring the USB side down. The listening-port broadcast is also open to any receiver. The tunnel should serve client after client, end cleanly on detach, and keep the port broadcast within the app.

Right now, when the TCP-to-USB loop gets an IOException, it prints the stack trace and stays in the loop on a socket that is already broken. It never returns to accept another client, and tcpOutStream still points at the dead stream. The USB-to-TCP loop has a related problem. When usbInputStream.read returns a negative count (end of stream, which is what a detached accessory gives), it logs "Error reading data from USB" and goes straight back to read again. That makes a tight loop. A write to tcpOutStream that fails because the client has left also throws out of the whole USB loop, so one client leaving can end USB forwarding.

My fix for a lost connection is to clear tcpOutStream, close the socket and break, so the code goes back to waiting for a new socket. On the USB side, a negative read count means break. The write gets its own try/catch, and on failure the reply is logged and discarded, the same way the code already handles a null stream. The two loops run on different threads, so tcpOutStream needs to be volatile. The USB loop also reads it once into a local, so the null check and the write use the same reference. I prefer this to adding locking, because dropping a reply when the race is lost is acceptable behaviour. The port broadcast gets setPackage(getPackageName()). Elsewhere the receivers are being registered as RECEIVER_NOT_EXPORTED on newer SDKs, and an implicit broadcast may not reach a not-exported receiver, so both sides need this together. The permission PendingIntent gets the same package scoping.

The tests should target SDK 34 and turn on receiver export-flag validation. They should run the tunnel with a FIFO for an echoing accessory, and with a plain empty file that returns end of stream like a detached one. They should check echo for one client after another, including a client that drops with a reset (SO_LINGER 0), and that a detach ends the service instead of spinning.